The preference helper's read methods carry a stray "2" suffix, getBoolean2 and getInt2, that means nothing and makes every call site look like a second variant of something. Give them plain names, getBoolean and getInt, and update every caller, so the API reads naturally and reading stored settings stays unchanged.

PreferenceStore has two static readers, getBoolean2(key, defaultValue) and getInt2(key). Both read the "NiceToSeeYou" shared preferences, and the int reader treats a missing key as 0. Nothing I can find explains the suffix. There is probably no un-suffixed sibling it is meant to differ from, but before renaming I still need to check that no method already called getBoolean or getInt exists that the new names would collide with. This is a pure rename. I am not adding aliases or deprecated wrappers, because keeping two names for the same read would preserve the confusion.

Every caller has to change in the same step or the build breaks. That includes SettingConfig's static initializer for ENABLE_DOUBLE_CLICK_CHANGE, SettingActivity, SplashActivity, IntroActivity, RiverBankApplication, PoemQueue, WallpaperIntervalBean, and the Robolectric tests. Keys and defaults stay exactly as they are. The existing tests keep pinning down behaviour, for example that the double-click toggle persists its state and that the privacy acknowledgement is saved, so they should pass unchanged apart from the new method names.